In the chat list, video messages (type 2) have no handling of their own, so those rows can show leftover text, image, voice or gift-hint views. Loading a later page also tells the list that only one row arrived when a whole page was appended. Video rows should show none of those views, and every row of a later page should appear properly.

The bind switch in ChatRecycleAdapter covers text and image (type 1) but not type 2. Holders are recycled, so a video row probably keeps whatever visibility its previous message left on contentLinear, contentImage, voiceLinear and giftHintLinear. I'll add a case 2 that hides all four. Any video-specific view handling still needs a look elsewhere. The chat detail adapter gets the same branch and also hides redPacketRel there.

For paging, page 0 calls notifyDataSetChanged, but later pages call notifyItemInserted(index) for one row even though a whole batch is appended. RecyclerView then holds a wrong item count, which can break animations or cause inconsistency errors. I'll use notifyItemRangeInserted(index, adapterList.size()). This assumes adapterList is the newly added page and index is its start; I still need to check that, and whether index includes header rows. The same one-row notify appears in several other list adapters and changes the same way. A test should append a multi-item page after page 0 and confirm the item count and every new row. It should also bind a video message into a holder last used for an image and confirm all four views are hidden.